The sync draw board has no direct way to sync again. Once the user stops syncing from the "more" menu, the title goes back to "同步画板". To rejoin the same class, the user has to go through the menu again. The board should have a 同步 button in its top bar, next to "more" and handwriting, that joins the class of the last sync code. It should put that code back in the title and be usable again afterwards. This matters because teachers often pause and resume syncing with the same class during one session.

The activity builds its bar from barButton calls: "more" opens the popup menu and handwriting opens the presenter's setting. Syncing is reachable only through that menu. When applyLayout gets IS_SYNCING, it reads "syncCode" from the intent into syncCode and shows it in the title. Nothing keeps that code in a way a later action can rely on once syncing stops. The activity also declares its own private DrawNoteModelImpl model. The base DrawNoteActivity now exposes a public model, so my private field would only shadow it. I am dropping it so that listeners and the presenter's sync path see the same model.

I am adding a separate syncData field that records the code whenever IS_SYNCING arrives, rather than reading syncCode. syncCode is tied to the live layout, and the other layout branches probably clear or override it. syncData is meant to be "the class we last synced with" and should survive a stop. Outside classes need to read it, so I am exposing it through a static getSyncData(activity) accessor, following the existing getMenuPopup style.

The new 同步 button uses the existing R.id.top_menu_to_sync id. Its click delegates to a SyncBoardFinishListener, like the other SyncBoard* listeners, instead of putting logic in the activity. That listener probably calls the presenter's syncWithData with the kept code. The click sets the button unclickable first so a double tap cannot start two syncs. The listener then has to make it clickable again, and I need to confirm it does, including when there is no kept code yet. That edge case, syncData being null before any sync, needs handling in the listener.

The test should start a sync and capture the title code, then stop via the menu and confirm "同步画板" shows. It should then tap 同步 and assert the title equals the captured code again and that the button is clickable.